The login screen's click handler no longer builds: its back button, its exit-confirm button and its help button call methods that the login screen and the application object do not offer. These buttons must again return to the main page, close the app and open help.

The listener switches on the view id. It calls loginActivity.goBack() for login_back, loginActivity.openHelp() for zhushou, and MyApplication.getInstance().exitApp() once online_hall_pop_ok has dismissed the loading dialogs. MyApplication now exposes exit(), which finishes every screen that registered through addActivity and is still open, then forgets them, so exitApp is no longer there. The returning-to-index and help behaviour now probably sits on the login class as helpers that take the activity: backToIndex and showLoginHelp. I still need to confirm those signatures.

I am only retargeting the three calls and leaving the other cases, such as guest login and the pop exit button, untouched. Restoring instance wrappers on the activity would only duplicate what those helpers do. A check should pin down the quit path: after the confirm button, every registered screen is finished and the dialogs are gone. It should also confirm that back and help still reach the index and help screens.